The cinema session picker's action code reads the schedule view model's state flow under a field name that does not exist on the view model, so it fails to build. It should build again, and refresh and session updates should still reach the screen's state.

In SessionAction, case 2 takes viewModel._state as an S_2 flow and loops: it reads the value, builds a copy, and retries whenever i rejects the compare-and-set. The nested block does the same. It rereads _state on every pass and writes sessionDate and nextSession through CinemaSessionPickerUiState.copy with mask 61263. The view model's own updating code works on this.state, so _state is a stale name. I will point both reads at viewModel.state. I will not add a _state alias to the view model, because two names for one flow invite drift.

The retry semantics stay as they are. Each pass still reads a fresh value before it builds the copy, so a concurrent write only causes another attempt. Other places need matching fixes for the build to succeed:
- the session list's constructor has to call super first, and it needs the selection reference in scope;
- the screen has to use focusedCinemaName and hasLocalPdf, and construct DelayedItemSelector.

A test should check two things. After case 2 runs, the state flow carries the new sessionDate and nextSession. An interleaved update is retried rather than lost.